The upload and upgrade-center code still calls helpers whose names say nothing, such as a null check behind an unclear `f.a.a.a.a.b` call and a vague preference read. Maintainers want these calls to say plainly what they do. Behaviour must stay the same, so the code can be read and reviewed with confidence.

In `UploadManager`, the lookup that reads `result` from `obj` passes it to `f.a.a.a.a.b` when `checkNull` is set. From the context, that is probably just a null assertion, but the name hides it. `java.util.Objects.requireNonNull(result)` says the same thing with a standard call. It throws `NullPointerException` on null, and the method returns `result` as before. I still want to confirm the old helper threw the same exception type, so callers that catch it keep working.

The per-item loop reads the `"UPGRADE_CENTER_SAVE"` set through `Preferences.get`. `UpgradeCenterManager` reads the same key in its reset and clear paths, and I'm moving those reads to `Preferences.getFromFile` at the same time. That way every reader of this set uses one clearly named accessor, which probably returns the same stored set; I still need to check that in `Preferences`. The null guard on `saved` and the `"YES"` default stay as they are. A test should pin two things. A null result with `checkNull` throws, and a non-null result passes through. Saved `"<id>___<choice>"` entries still resolve to the stored choice, and new items still fall back to `"YES"`.